The item diff callback in the adapter package does not work with the real DiffUtil from AndroidX. It takes its two lists through an unclear pair type and overrides methods with unclear one-letter names instead of the ones DiffUtil.Callback declares. So RecyclerView list updates cannot be computed from it, and its intent is hard to read. It should take an ordinary Kotlin pair of old and new item lists and plug into DiffUtil as a standard callback.

Right now ItemDiffCallback extends DiffUtil.Callback, but it overrides a, b, e and d and takes its lists as n1.a_2, read through pair.a and pair.b. None of those match what androidx DiffUtil.Callback declares: areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. So the class probably fails to compile against the library, and callers cannot hand it a plain Kotlin Pair. I am renaming the four overrides to the framework names and switching the constructor to Pair<List<Item>, List<Item>> with first and second. I am not wrapping things in an adapter layer, because the class already subclasses DiffUtil.Callback directly and the method bodies already say what they mean. The doc comment mapping e() and d() to the list sizes goes away, since the new names explain themselves.

The bodies stay as they are. The contents check still passes oldItemPosition == newItemPosition as the second argument to isSameContent. That means Item's own pair of methods has to be isSameItem(item) and isSameContent(item, Boolean). Several implementations need a look, because some had the one-argument and two-argument forms swapped under the old names. DelegateAdapter is moving to RecyclerView.Adapter at the same time.

A test should run DiffUtil.calculateDiff on this callback and check three things. The reported list sizes match the two lists. Matches come from isSameItem. The position flag is true only when both indexes are equal.